In the local game screen, two fields have names that say little. `xColors` holds the colour name for each board side, and `wP` holds the board waypoints. In the piece-movement code, a variable called `pixPos` actually holds board squares, not pixels. Anyone reading how colours, textures and piece positions fit together has to work out what each name means. Please give these clear, descriptive names, including in the comments and debug output that mention them and in the test that reads the colour field by name. Behaviour must not change.

The screen keeps a `String[] xColors` that `configPlayerData` fills. With two players it is rebuilt so that slots 0 and 2 hold the two players' colours, and the empty sides get unused colours. Otherwise it is simply `Helper.colors`. The array is then used for texture paths in `setTextures`, for `submitLocalGameResult` when someone wins, and for the favoured-colour check against `getLocalWinColor()`. The `WayPoints` instance is called `wP`. It maps a placement and position index to a board square in both the movement animation and the stack-drawing code. Neither name says what it holds, so I'm renaming them `colorNames` and `wayPoints`.

The movement loop has the worse naming problem. It calls `wP.get(...)` and stores the result in `pixPos`, even though the surrounding comment says waypoints are in board squares. It then builds a second vector `p` by scaling by `Helper.boardBoxLength` and adding the board offsets. I'll call the waypoint result `square`, and I'll give the name `pixPos` to the scaled world-coordinate vector that is passed to `setPosition`. The arithmetic stays exactly the same. Only the roles of the names change, so each name now matches its value.

I considered a broader cleanup, such as pulling the square-to-world conversion into a helper, since the stack-drawing code does related lookups. I'm not doing that. This is a naming task, and moving logic would make the change harder to check as purely behaviour-preserving. The existing debug `println` calls that print the colour array also stay. Only their label text changes from `xColors >>` to `colorNames >>`, so the log still refers to the current name. The doc comments on the constructor and on `setTextures` mention the colour field by name, and I'll update those too.

There are some edge cases I need to avoid breaking. In the else branch the field aliases `Helper.colors` directly rather than copying it. The rename keeps that aliasing unchanged. I'm not adding a copy, because that would be a behaviour change outside this task's scope. In the two-player branch, the placeholder empty strings in slots 1 and 3 get overwritten in the same way as before. The stack-drawing code relies on `Vector2` equality for `posChecked.contains(pos)` and on comparing x and y directly. Renaming `wP` does not touch the returned objects, so that logic is unaffected.

The test in `LocalGameTest` reads the private field by reflection through `get(game, "xColors")`. A rename alone would not cause a compile error there. It would fail at runtime with a missing field. So that string has to become `"colorNames"` together with the field rename. I should also search the project for any other reflective access or string reference to either old name, because the compiler cannot catch those. The `wP` field is probably only used inside this class, but I still need to check.

For testing, the existing assertion is the right anchor. After two players pick colours, slot 2 of the colour array should still hold `"blue"`. That confirms the two-player rebuild still places the second player's colour in slot 2 under the new field name. Beyond that, the checks are that the project compiles, that textures still load from paths built from the colour names, and that pieces still land on the same world coordinates when they move.